Sending a message whose text or extra field holds spaces, ampersands, equals signs, or non-ASCII characters produces a broken request URL. The server receives truncated or misread parameters. Free-form values should reach the server exactly as the user typed them, whatever characters they contain.

Right now buildUrl in SendMessageTask appends every parameter to the query string raw. The labels come from the STRINGS table, and the values come straight from params. KEY_TEXT and KEY_EXTRA are user-supplied free text. A character like & or = inside them splits or shifts the query. Multibyte text probably goes through unescaped as well. The content type, number, and time are controlled values, so I leave those as they are. I encode only the text and the extra value with URLEncoder in UTF-8.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I let buildUrl throw it rather than swallow it, and the caller probably needs a look so the exception is handled there. Wrapping each value in String.valueOf means a missing value encodes as "null", which is what the raw append wrote before. A test should send text containing & = space and non-ASCII characters, then check that the server receives it unchanged.